The dialog and fragment base classes, and the adapters with a selected-item position, now expose those members as Kotlin properties instead of getter and setter methods. LabelSettingWindow still overrides a getter function for its binding inflater and calls the setter method for the selection. It needs to follow the property-style API so it keeps compiling and behaving the same.

LabelSettingWindow overrides getLayoutBinding() and returns DialogLabelSettingBinding::inflate. In the label-size click handler it calls mLabelTabTypeAdapter.setSelectItemPosition(position) and then notifyDataSetChanged(). BaseDialogFragment probably declares the inflater as an abstract property named layoutBinding now, and TicketSizeAdapter probably exposes selectItemPosition as a mutable property. If so, the function override no longer matches anything in the base class and this file fails to compile. I'll override the property with a getter returning the same inflate reference, which matches the style used for mLayoutInflater in the sibling fragments, and assign the position to the property directly.

Behaviour should not change. The click handler still sets mPrintType and mPrintTypeText first, then updates the selection, then does a full notifyDataSetChanged so the old highlight clears. Other files that call the adapter setters or the old mLayoutInflater and mBinding getters need the same treatment. A test should check that tapping a size updates mPrintType and leaves only that row highlighted.